The random display tick in the emerald generator block (status 80) copies its parameters into redundant locals such as par1World, par2 and par5Random before spawning smoke. The same aliasing appears across the other generator blocks. This makes the particle code noisy and harder to read. The method should use the parameters world, x, y, z and random directly, with the particle behaviour left exactly as it is.

Right now func_149734_b takes world, x, y, z and random, then immediately assigns each one to a second local (par1World, par2, par3, par4, par5Random). It uses only those copies to compute the smoke position and velocity and to call func_72869_a. The copies are plain aliases that are never reassigned. Removing them and referring to the parameters directly cannot change behaviour, and it matches how the method signature already names things. I'm keeping the loop bound of 1, the position formula of corner plus nextFloat, and the (nextFloat - 0.5) * 0.1 velocity scaling. The unused sign variable stays too, because it still consumes one nextInt call and the order of random draws stays the same.

The same cleanup is needed in the sibling generator classes, which use differently named aliases such as rand, worldCopy and particleRandom. In the coal generator the parameters themselves still carry par-style names, so there I rename the signature instead. The one thing to check is that no other code in these methods reads the old alias names. A test could seed a Random and confirm that the particle coordinates and velocities passed to the world are unchanged for a given block position.